Clapping on a group's history or anniversary entry fails the first time on a fresh install. The group database starts out empty. The nice-count code tries to queue the clap into the group queue tables before those tables exist, so the insert fails and the clap is lost. Each group store should work on its first use, with no separate setup step, so that the first clap is queued and counted like every later one.

Right now `GroupHistoryNiceCountStore` and `GroupAnniversaryNiceCountStore` go straight to `insertQueueGroupHistoryNiceCount` or `insertQueueGroupAnniversaryNiceCount`. These insert into i_g_q_his and i_g_q_ani. After the insert they read the queued row back using last_insert_rowid(). Nothing makes sure those tables exist. Because the group database starts empty, the first insert hits a missing table and the clap is dropped.

I plan to add two `SqlQuery` entries, `createQueueGroupHistory` and `createQueueGroupAnniversary`. Each uses "create table if not exists". Each store runs its statement through `dbManager.executeUpdate` just before the queue insert. The "if not exists" form makes repeated calls harmless, so I don't need to track whether the table has already been made. The columns come from what the inserts and reads already use. There is an autoincrement TID key, which the last_insert_rowid() lookup relies on. The history table adds SID and NC, and the anniversary table adds CID, AID and NC, all not null. I prefer this to a schema or migration step because the stores are the only code that touches these queues. Creating the table in place keeps it next to the code that needs it.

The create has to run before the insert. It must not come between the insert and the last_insert_rowid() read. A DDL statement shouldn't change last_insert_rowid(), but keeping the insert and the read adjacent matches the ordering rule in the existing comments. I still need to check whether any other code writes to these tables, probably a sync or flush path. If it does, it may need the same guard. A test should start from an empty group database and clap once on a history entry and once on an anniversary entry. It should confirm the queue row exists with the right values, then clap again to show the create is idempotent.